When opening a photo from the timelapse album grid, placeholders or rows missing from the database are dropped from the page's media list. The list then comes out shorter and later items shift, so the viewer can land on the wrong photo. Each grid position must keep its slot.

Today getPhotoList works out the page holding selectedIndex and walks the page from mStartIndex. It ends at the list size on the last, partial page. It only appends a QCL_MediaEntry when the row is real and loadMedia returns a record. A placeholder or a missing row is silently skipped, so every later entry moves up one slot. Any caller that maps selectedIndex to an offset inside this page then probably points at the wrong media. Filtering out the empty slots on the caller's side would mean recomputing offsets there, which is fragile. Keeping the list the same length as the page is simpler.

So I append photoEntry on every iteration, outside the media-null check. I still need to confirm that photoEntry starts each pass as an empty entry and not null or the previous row's entry, since skipped rows now rely on it. BurstAlbumPhotosGridViewAdapter builds its snapshot list the same way, so it needs the same fix, and both doc comments need updating. A test should build a page containing a placeholder and an id with no database row, then check that the list length equals the page span and that the entries keep their indices.